The expired-task screen declares the signed-in user's non-archived tasks with an unclear type, io.realm.m0. That type no longer matches what the User entity returns, so the screen should use Realm's public results type again, compile, and keep listing expired tasks in name order.

Right now the activity gets the Realm instance and the signed user, then calls getNoArchivedTasks and stores the result as m0<Task>. It sorts that with Task.Companion.sort by TaskSortOption.Name before filtering, so the expired entries stay in name order. The User entity now declares getNoArchivedTasks as returning RealmResults<Task>, and other callers such as AddTaskToCategoryDialogFragment and TrendFragment use the same type. The unclear m0 name here has to change to match. I could widen the local to List<Task>, since the sort only needs a collection. I keep RealmResults instead, so the code says it holds a query result and reads like the other callers.

Nothing in the behaviour should move. getNoArchivedTasks still runs a new query on each call with archived false, and the sort-then-filter order stays as it is. Other files probably still use unclear short Realm names such as bi, cg or m0, and those need a look too. A test should check that the screen lists only non-archived expired tasks, sorted by name.